The do-not-disturb schedule list adapter no longer builds against the current shared accessibility and typeface helpers. It still calls them by their old names and forms: the view-id helper for the custom accessibility action, the typeface loader used for the bold and light Roboto day labels, and the announcement helper used when TalkBack is on. Please bring the adapter in line with the current helper API so the module compiles again. Behaviour must not change: the same TalkBack actions, labels, announcements and day-of-week styling as before.

The adapter's view holder sets up accessibility with `defaultDelegate()`. It adds a span action keyed by `adaViewIdAt(0)` that opens the schedule detail. The day summary is built from `TypefaceLoader.loadTypeface` for bold and light Roboto, and the click handler calls the free function `announceAccessibilityEvent(holder.itemView, holder.getStatusText())` after flipping the switch when TalkBack is on. These are the names and call shapes the adapter uses now. The helpers it depends on probably now go by `getAdaViewId`, `TypefaceLoader.getTypeface`, and an extension form of `announceAccessibilityEvent` on View. That would be why the file no longer compiles. I need to confirm the exact current signatures in libbaseui and in the ui package.

The fix is a direct migration, not a wrapper. I could keep local shims with the old names, but that would hide the API change and leave two ways of doing the same thing. So I'm switching the import to `getAdaViewId` and still passing index 0. I'm calling `getTypeface` with the same asset paths. I'm also turning the announcement into `holder.itemView.announceAccessibilityEvent(holder.getStatusText())`. The receiver and the text stay the same, so the announcement should be identical. I still need to check one thing: `getTypeface` might cache where `loadTypeface` loaded fresh, or the reverse. Either way the spans should look the same, and caching would only help since the summary is built for each bind. The `announceAccessibilityEvent` import stays but now has to resolve to the extension. The other helper imports, such as `defaultDelegate` and `isTalkBackEnabled`, are untouched.

Nothing else in the adapter should change. The day list still indexes into `dayStrings`, and the non-TalkBack branch still calls `listener.onScheduleClick(holder.adapterPosition)`. A test should check four things. With TalkBack on, a click flips the switch and announces the status text on the item view. With it off, a click forwards to the listener. The custom action with id index 0 carries the schedule-detail label and triggers the listener. Selected days still get the bold typeface span.